When a deduplicated medication's serviced date changes, `updateDuplicatedMedsFor` stops at the first duplicate it cannot find in the medications list. Every duplicate after that keeps the old serviced date. All duplicates that can be found should be updated, as the condition version already does, so the records stay consistent.

Right now `updateDuplicatedMedsFor` first sets the serviced date on the `DeduplicatedMedication`. It then walks the duplicates, looking each one up in `medications`. When a lookup gives an index of -1, it logs and returns. That ends the whole method, so any duplicates later in the list are never touched. The doc comment even admits this and contrasts it with the condition version, which skips a miss. The mismatch looks accidental, and it leaves medication dates half-updated.

The fix is to replace the early `return` with `continue` and rewrite the comment to say both versions now behave the same. I am keeping the -1 log so a miss is still visible. A test should build duplicates where an early one is missing from `medications` and a later one is present. It should then check that the later medication gets the new serviced date, and that the deduplicated medication is updated too.